Several view models and activities, including this change-email screen, subscribe to the user stream and to countdown timers through a flowable side-effect operator and a terminal call whose names are unclear. That makes the subscription code hard to read and check. I want these subscriptions written with the standard, clearly named RxJava do-on-each operator and an ordinary subscribe call, with no change in what they do.

Today ChangeEmailViewModel wraps userRepository.rxUser() in p_2 with an onNext that pushes each user into codeSentSubject, plus d_2.d and d_2.c, and then calls f(). The send-code path wraps a 61-second kg.e_2.d timer the same way. Its callback disposes timerSubscription and emits 0 into resultSubject, and the f() result is cast to LambdaSubscriber. I am replacing p_2 with FlowableDoOnEach and f() with subscribe(). FlowableDoOnEach takes an extra after-terminate action, so I pass Functions.EMPTY_ACTION to keep that step a no-op. The existing consumer, error and complete arguments keep their current positions. SplashActivity passes d_2.d as both the onNext and the error argument, which probably makes it the empty consumer and d_2.c the empty action. I need to confirm that mapping before I call this equivalent.

The LambdaSubscriber cast has to keep working, so I need to check that the no-argument subscribe() on a Flowable still returns a LambdaSubscriber. Otherwise the timer assignment would fail at runtime. The same substitution goes into PremiumViewModel, WelfareViewModel, AccountCenterViewModel, BookIndexActivity (including the nested and onErrorReturn-wrapped uses) and SplashActivity. In ReadLogViewModel, d_2 is imported as Functions, so EMPTY_ACTION has to be fully qualified there. Tests should pin down three things: each user emission still reaches codeSentSubject; after 61 seconds the timer emits 0L and disposes itself, so checkTimerFor reports the timer as ended; and a failed send still leaves the timer running.